The static flag on ViewTransformAnimation that tells callers whether to route scale, translation, alpha and position through the animation instance instead of the View setters is called needsProxy. That name says nothing about why the fallback exists or when it applies, so anyone reading the zoom handling or the scatter chart has to dig into the animation class to understand the branch. The flag should get a name that states its meaning: that the device runs a legacy Android version. All callers and comments should use the new name. Behaviour must not change.

In the zoom touch listener, after the translation is clamped to plus or minus maxTranslateX and maxTranslateY, there are four parallel branches: one each for scaleX, scaleY, translationX and translationY. Each one checks ViewTransformAnimation.needsProxy. When the flag is set, the branch fetches the child's ViewTransformAnimation instance and writes the value there. Otherwise it calls the matching View setter. The scatter chart follows the same pattern for the trend line's alpha and for each dot's position. The flag is really about whether the platform is an old Android release that lacks those setters. needsProxy names the mechanism, not the condition, and that is what makes the branches hard to read.

I'm renaming the field to IS_LEGACY_ANDROID. The uppercase form fits a static constant that is probably computed once from the SDK level, although I still need to check how the field is declared and initialised in ViewTransformAnimation. I could add a second, aliased field and keep needsProxy, but that would leave two names for one fact. A plain rename is simpler, and the compiler will catch every caller I miss.

The branches themselves stay exactly as they are: same conditions, same instance lookup, same setter fallbacks. Only the identifier changes, in the four checks here, the explanatory comment above them, and the matching checks and comment in BeaconScatterChart. Any other files that read the flag have to change too, and a project-wide search for needsProxy should come back empty afterwards. There is no new behaviour to test, so the code compiling across all callers is the main check. If tests already cover the zoom clamping or the marker placement, they should still pass unchanged on both sides of the flag.